The view-binding constructor for the commission user list rows, and similar binding classes across the app, look up views through a method on Finder called `a`. That name says nothing about what the lookup does. The bindings should call Finder's descriptively named typed, required-view lookup so the code is readable and consistent.

Today the CommissionUserAdapter$ViewHolder_ViewBinding constructor fills mTvTableColomn1, mTvTableColomn2, mTvTableColomn3 and llRootView by calling finder.a with the source, a numeric resource id, a "field '…'" description and the expected class, TextView or LinearLayout. It is unclear why the method carries the name `a`. Judging by its arguments, it probably finds a required view and casts it to the given type. The readable name is findRequiredViewAsType. I'll switch each call to that and keep every argument the same: ids 2131755523, 2131755524, 2131755525 and 2131755522, the description strings, and the classes. Lookup behaviour shouldn't change.

Renaming only this file would leave the project inconsistent, and if `a` stops existing it would break the other bindings. So the same substitution goes into the other *_ViewBinding classes, such as SplashBanneFragment, ProgressRecordAdapter and ProductMultiChoiceListFragment. That holds whether they use raw ids or R.id constants. I still need to check that Finder actually exposes findRequiredViewAsType with this signature. I also need to search for any remaining calls to finder.a. A test should bind a holder and confirm each field resolves to the right view type.